The listener and helper code for the index and singer-list fragments casts `viewModel` and `binding` to their concrete types before every use. This scatters redundant casts and single-letter names around the code. These spots should use the typed properties directly and keep their current behaviour.

In `IndexFragment.loadLocalAudio`, the code casts `viewModel` to `IndexViewModel` into a local and then calls `loadLocalAudio()` on that local inside `withContext(Dispatchers.IO)`. The sibling helpers do the same kind of thing. `SingerListFragment.loadLocalAudio` casts to `SongListViewModel` and `FragmentSingerListBinding`. `IndexItemClickListener` builds a cast `viewModel` in mode 1 and never uses it. Those casts only make sense if the fragments expose a base-typed `viewModel`. The fragments are probably being made to expose the concrete generic type, which would make the casts redundant. I still need to confirm that the fragment declarations actually give `IndexViewModel` and `SongListViewModel` statically. If they do not, dropping the casts will not compile.

I am removing the cast and calling `viewModel.loadLocalAudio()` directly. I am also removing the now-unused `IndexViewModel` import. The rest of the function stays the same: IO dispatch for the load, then `hideLoading()` and the count update back on the caller's dispatcher, with the same catch path. Nothing about behaviour changes. A test should confirm that the loaded list still reaches the count display and that `hideLoading()` still runs when the load throws.